The model classes that drive the station-verification flow, and their neighbours such as the transfer and send-detail models, write their reactive chains with very short, unclear names for the stream type, its operators and the background scheduler. Nobody reading the code can tell that a call maps a result, chains a second request or moves work off the main thread. Please rewrite these chains with the library's standard, readable names, so that the code can be understood and maintained. The behaviour must stay exactly as it is now: same results, same errors, same threading.

Right now this model imports `io.reactivex.h` and `io.reactivex.v.a` and builds every chain from them. It starts a stream with `h.I(true)` and transforms results with `.J(...)`. In `loadAuditDetail` it chains a follow-up request with `.u(...)`, and in `requestStationLoginInfo` it moves the work onto a background scheduler with `.b0(a.b())`. The private helper also declares its return type as `h<Boolean>`. The logic inside the lambdas is clear enough: "200" checks, `ExecuteException(-10001, ...)` on failure, updating `UserSession`. The calls around that logic are the problem, because none of them say what they do.

From how each call is used, the mapping is plain. `h` is the RxJava `Observable` and `I` is `just`. `J` takes a value and returns a value, so it is `map`. `u` returns another stream, either `h.I(true)`, `requestStationLoginInfo()` or `h.I(false)`, so it is `flatMap`. `b0(a.b())` sits at the end of a network chain, so it is `subscribeOn(Schedulers.io())`. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and use the simple names throughout. `TransferCompleteModel` writes fully qualified `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()` inline. This file already has an import block for these types, so short imports read better here. I won't add wrapper helpers either. That would add a new layer when the aim is only to make the existing API readable.

I must not change the semantics. Every `J` becomes `map` and nothing else changes: `loadBusinessTypes`, `queryEmployee`, `saveBusinessType`, `submitAudit`, `fetchCosUrls`, `loadBrandTypes`, and the compression chain in `compressVideo`. The `flatMap` in `loadAuditDetail` must keep its four exits. A non-"200" code throws -10001. The early branch that checks `getDisableType()` yields `Observable.just(true)`. The other branches either defer to `requestStationLoginInfo()` or yield `Observable.just(false)`. Because that lambda returns `requestStationLoginInfo()`, the helper's declared type has to become `Observable<Boolean>`, or the branches won't agree. The helper keeps its `subscribeOn(Schedulers.io())`, so the station-info request still runs on the IO scheduler.

Some things stay as they are. The `com.iceteck.silicompressorr.a.c(activity).a(localUrl, videoOutPath)` call in `compressVideo` belongs to a separate compression library, not to the reactive chain, so renaming it is out of scope. `execute(...)`, `RxHelper.subscribe(...)` and `ExecuteObserver` also keep their names. I still need to confirm that `execute` in `TaskExecutor` and `RxHelper.subscribe` accept `io.reactivex.Observable` under that name. They probably need the same treatment in their own files, along with the API interfaces that return these streams, such as `getStationApi()` and `getEBeaconApi()`.

This is one of several models getting the same rewrite. `TransferCompleteModel`, `SendDetailModel` and `TransferNoticeModel` swap the same identifiers, and the same pairs have to be applied consistently everywhere. If a stray `J` or `b0` remains anywhere, the build breaks or the code becomes inconsistent. After the edit I'll search the project for the old import paths to make sure none are left.

A test should confirm that behaviour did not move. With the API calls mocked and the schedulers made synchronous: `loadBusinessTypes` emits true and stores `businessTypes` on "200". `loadAuditDetail` errors with -10001 on a non-"200" code. The disable-type branch emits true without calling `getLoginStationInfo`. `requestStationLoginInfo` returns false rather than an error for "ant-station_100_B_101" and throws -10001 for other codes. A real-scheduler check that the login-info request leaves the calling thread would pin down the `subscribeOn` mapping.